Every Robolectric activity test that talks to the fake group server repeats the same setup and teardown. Each one starts a GroupServer, points AppConstants.serverUrl at it, mounts external storage, makes ExecutorHolder run tasks inline, restores the thread pool afterwards and stops the server. Many of them also carry their own copies of helpers for signing in a user, saving the groups tree, idling the main looper and reading a TextView's text. This copying is noisy and easy to get subtly wrong. The sale-target detail test, along with its siblings, should just declare what data it needs and rely on one shared fixture for the rest.

The sale-target detail test handles all of its server wiring itself. Its @Before starts a GroupServer on port 0 and sets AppConstants.serverUrl to server.url(). It marks external storage as mounted and swaps ExecutorHolder.executor to Runnable::run, then calls AppConstants.init(). Its @After puts the executor back to AsyncTask.THREAD_POOL_EXECUTOR and stops the server. Inside open(), it saves a user session with CompanyInfo.saveUserSession and stores the groups tree through DataService, parsing JSON from the server in both steps. It also has a text() helper, an idle() that runs the main looper for three seconds, and a target() that walks the "sale_targets" array in server.state looking for a matching id.

The web-app, smart-cover and group-choose-dialog tests contain almost the same block. SmartCoverActivityTest even defines its own idle(long) and its own text(). I plan to move this shared lifecycle into a common base class, ServerTestBase in com.jalvenix.activity, and have each test extend it. The base class will own the server field, starting and stopping it, the storage state, and the executor swap and restore. It will also provide signIn(user), saveGroupsTree(user), a protected idle(millis) and a text(activity, id), so each subclass keeps only the setup that is really its own.

Some tests already keep state of their own, so a plain JUnit rule is not a natural fit for them. Calls like signIn, saveGroupsTree and the server field are easiest to reach when they are inherited. A rule could still work for the lifecycle alone, but every test would then have to go through a field to reach the helpers.

Order is the main edge case. JUnit runs a superclass @Before method before a subclass @Before, so the server, the server URL and the inline executor will already be in place when seed() calls AppConstants.init(). WebAppActivityTest signs in before init, while this test signs in inside open(). Both orders keep working because signIn needs nothing beyond the server. Name clashes need care too. This test keeps a private static idle() with no arguments that calls idle(3000), which is legal overloading of the inherited idle(long). The subclass @Before must not be called startServer, because that would override the base hook and skip starting the server. I am naming it seed() here, and openActivity() in the dialog test. For lookups, I am adding a server.findBy(table, field, value) helper on GroupServer to replace the hand-written loop. I still need to check that it returns null when nothing matches, as the old loop did.

Beyond the four tests shown, the other server-backed tests should move over the same way. I also need to confirm that ServerTestBase restores the executor even when a test fails, since a leftover Runnable::run would leak into later tests.

No new test is needed, because these are test changes that should behave the same as before. The current assertions must pass without edits, and only the imports should shrink.